The Elasticsearch index builder does not honour the write mode passed with each record. Every record gets buffered, and when the batch is sent, each one is applied using the configuration's global write mode. Whatever mode the caller gave to write() is lost. A record meant to be updated or deleted can therefore be applied as something else. Each buffered record should be applied with the mode it was written with, and refused records should still be reported with their reason.

Right now write(IndexWriteMode mode, Map record) ignores its mode argument. It adds the record to batch, which is a List<Map>. Later send() walks the batch and calls apply(configuration.getIndexWriteMode(), record) for each entry. Any per-record mode that AbstractIndexBuilder or its callers pass in is dropped at buffering time. By the time the batch reaches the commitSize threshold or is sent, nothing is left to tell which record wanted which mode.

The mode has to be stored next to the record. A small dedicated holder class would work. So would two parallel lists, but those could drift out of step. I'll make the batch a list of Map.Entry<IndexWriteMode, Map> and build each entry with AbstractMap.SimpleEntry. That keeps the pair together, needs no new type, and clear() still empties the batch in one call. In send() I use entry.getKey() as the mode for apply and entry.getValue() as the record. The refused IndexErrorDetail keeps carrying just the record and the exception message, as before.

The error-handling path in write() still passes configuration.getIndexWriteMode() to commitErrorHandler.handleError. That probably needs a look, since the detail does not carry the mode a refused record was written with. I'm leaving it alone here. A test should write records with differing modes into one batch and check that each one is applied with its own mode. It should also check that a refused record still comes back with its message, and that the batch is empty after send().